When the phone-binding screen is opened without either the WeChat or the QQ extra, bindType stays 0. Tapping bind then crashes the app. That case should not crash. The request should go out without social ids, and the server should refuse it.

At the moment, bindPhone branches on bindType. The WeChat branch fills par from wxData, and everything else drops into a bare else that reads openid, access_token and nickname from qqData. With bindType 0, no QQ extra was passed, so qqData is null and the first qqData.getOpenid() throws a NullPointerException. The field's comment even notes that this case "falls to the QQ branch with null qqData".

The fix is to change the bare else into else if (qqData != null). Now a missing QQ payload leaves out the QQ fields instead of dereferencing null. The request then carries neither WeChat nor QQ ids, and the server refuses the bind. I could instead check bindType == 1. But guarding on qqData itself also covers a bindType of 1 whose extra is missing, and it leaves the WeChat branch unchanged. I also need to update the field comment to describe the new behaviour. A test should start the screen with no extras, trigger bind, and assert that there is no crash and that the outgoing par holds no openid.